The photo detail screen misbehaves around video playback and navigation. Rotating the device when no video has been started can crash it. Leaving the screen does not release the video player. Tapping a video album more than once stacks up player instances. The report-button check can crash when the user or album set is missing. The screen also swallows every key press, not only Back, so volume and other hardware keys do nothing while it is open. Playback, rotation, exit and key handling should all work reliably without crashes or leaked players.

Right now onConfigurationChanged calls player.destroyVideo() in the portrait branch without checking anything. But player is only created when the user taps a video album, so rotating first hits a null reference. The tap handler in the touch logic makes a new VODPlayCenter every time. The previous instance is never destroyed, and its view is never taken off videoBodyLayout, so repeated taps leak players and views. Nothing tears the player down when the activity goes away. The report-button setup dereferences user.UserID and albumsSet.UserID directly. onKeyDown returns true for every key code, which eats volume and other system keys.

My fix is to guard onConfigurationChanged with an early return when player is null. I'll add an onDestroy that destroys the player and nulls it before calling super. In the tap path, I'll remove the old player's view from videoBodyLayout, destroy it and clear the reference before making the new one. Reusing the existing player is the other option, but recreating it matches the current flow and avoids reasoning about its internal state. The report check gets null guards on user and albumsSet. The button then stays visible when either is missing; that seems the better fallback than crashing. onKeyDown will return true only after finishWithResult for Back, and defer to super for everything else.

Things a test should check: rotating with no video started doesn't crash; tapping a video album twice leaves exactly one player view in videoBodyLayout; finishing the activity calls destroyVideo; volume keys reach the system while Back still goes through finishWithResult. The touch handler still reads albumsSet.Albums.get(0) without guards, so that path probably needs a look too.